The AppPrefs boolean setter is called `putBoolean3`, a name that gives no hint of what it does and makes call sites such as the notification-flag handling in HomeNavFragment hard to read. It should get a descriptive name. Every caller should be updated, and behaviour should stay exactly as it is.

HomeNavFragment sets the "Th_Notofication" flag in two places. The broadcast receiver sets it to true before refreshing the notification icon, and the click handler sets it to false before opening NotificationActivity. Both go through AppPrefs.INSTANCE.putBoolean3. That method writes to GiftCardApp's SharedPreferences in MODE_PRIVATE and, per its doc comment, uses apply(). The "3" suffix is unclear and makes the calls look like a different storage path than they are. I'm renaming the method to putPrefBoolean in AppPrefs and keeping its body and signature. I'm not adding an alias or overload, because a leftover putBoolean3 would keep the confusion alive.

Because the old name goes away, every remaining caller elsewhere in the project has to switch to putPrefBoolean or the build breaks. I still need to search for other uses. The key string stays as it is, misspelling included, since renaming it would orphan stored values. No new tests are needed. A compile, plus a check that the flag still toggles and the icon still updates, is enough.